The viewer router fragment still uses old names that no longer match the rest of the reader code. It reads the host through a `viewer` property, finds the content frame by an unclear id `ViewerIds.j`, and builds the page reader through `PageViewActivity.FACTORY`. It should build again and keep switching between the vertical, page and panel readers as it does now.

When the router fragment starts, it shows a spinner and clears the host's content frame so that no views are left over from the previous viewer, including its GL view. It then posts a choice. A reading direction of 2 picks `VerticalViewerFragment`. Otherwise `contentManager.isModeTwo` decides between the page reader and `ComaSceneViewer`, and an unknown mode counts as true. The rest of the reader code is moving to `getViewer()`, to properties such as `contentManager`, and to readable ids. `ViewerFragment` already calls `getViewer()?.contentManager`, and the seek bar handler now uses names like `ViewerIds.page_indicator`. So this file's `viewer`, `ViewerIds.j` and `PageViewActivity.FACTORY.newInstance()` probably no longer resolve.

I'll use `getViewer()` everywhere, name the frame `ViewerIds.CONTENT_FRAME`, and create the page reader with `PageViewActivity.create()`. Both readers probably now extend the new `BasePageActivity`, so that needs a look. The branching and the true default stay exactly as they are. A test should check that each mode gets the right fragment and that the content frame is emptied before the new one is attached.